When a later measurement date includes a depth that the first date never measured, the displacement view crashes with a NullPointerException. Even when both dates measured the same depth, a slightly different float value for that depth fails to match the baseline. The view should open normally and show zero increment for depths missing from the baseline. The cumulative view has the same defect and needs the same fix.

Right now the displacement view builds firstADeviList and firstBDeviList from the rows of the first date (i == 1), keyed by the raw Float depth. Later rows compute increA and increB as the current deviation minus firstADeviList.get(bean.getDepth()). A depth the baseline lacks returns null, and unboxing it throws; the existing Korean comment already warns about this. The exact-Float key is fragile too: a depth like 1.0 reached by float arithmetic on one date and by parsing on another may differ in the last bits and miss the lookup. I plan to normalise the key on both put and get by rounding to the centimetre, Math.round(depth * 100) / 100f. That is simpler than switching the map to a tolerance search or to integer keys that other code might read. On lookup I'll keep the baseline value in firstADevi and firstBDevi, which are already declared, and fall back to 0f when it is null, because a depth without a baseline has no increment.

UIViewCumulative has the same first-date map and the same unguarded subtraction, so it gets the identical change. A test should add a row on a later date at a depth the first date lacks, for example 4 m with A0 10 and A180 -10. It should check that the cumulative table shows that row with deviation +10.00 and zero increments, and that the relative graph ends with a 0.0 point at 4.0 and does not crash.